The network-layer factories, starting with the one for TokenProvider, implement and accept an unclear `ug.a_2` type instead of Dagger's `Factory` and `javax.inject.Provider`. This means they don't plug cleanly into the dependency graph. They should use the standard types so callers can pass any provider.

Right now TokenProvider_Factory implements `a_2<TokenProvider>`. It stores its UserDao dependency as `a_2<UserDao>`, and both the constructor and the static `create` take that same type. Anything that builds this factory has to supply that odd interface, not an ordinary `javax.inject.Provider`. The remaining body, probably a `get()` that calls `userDaoProvider.get()`, should keep working once the field is a `Provider`, since that interface exposes `get()`. I still need to check it.

I'll make the class implement `dagger.internal.Factory<TokenProvider>` and type the dependency as `Provider<UserDao>`, not `Factory`. Callers may hand in scoped or lazy providers that aren't factories. I prefer this to keeping `a_2` and bridging it, because that would leave every call site on a nonstandard type. TokenInterceptor_Factory needs the same treatment, and so do the view-model factories. Several of those lack an instance `get()` and need one. A test should build the factory via `create` with a plain `Provider<UserDao>` and confirm `get()` returns a TokenProvider.